The exercise answer presenter still calls view and API methods by names that the view contract and the network API service no longer use after the module-wide renaming. Opening an exercise group must still show its detail, mark the group as expired once its end time has passed, report detail-loading errors, and fetch the exercise list.

Today the presenter requests the group detail and stores it in groupDetail. It then tells the view whether answering has ended by testing whether end_time is strictly less than System.currentTimeMillis() / 1000, and passes that result to setExpired. If the request fails, it forwards the message through showError. It also calls api.getExerciseList(institutionId, taskId). The comment says a failure there is silent: exerciseList stays null and getAnswerList returns null. The view contract and the API are being renamed across the module. Other presenters are moving to api.getExercises and similar names, so these calls have to follow. The presenter now calls view.setLoading, view.showMessage and api.getExercises.

I am keeping this a pure rename rather than adding aliases on the interfaces. That way the old and new names do not coexist. The expiry comparison, the arguments and the silent failure of the list request stay exactly as they are. A boolean meaning "expired" now goes through a method called setLoading, and that name is unclear for this purpose. I still need to check that the view implementation treats the boolean as the expired state. A test should cover three things. When end_time is in the past, the view gets true, and at or after now it gets false. The error message reaches the view unchanged. The exercise list call uses the same institutionId and taskId.